The third parameter of the ThreadTileDrawable constructor is named defStyleRes, but the value is used as a default style attribute, not a style resource. A caller trusting the name could pass the wrong kind of id. The name should say what the value really is.

Today the constructor passes defStyleRes as the third argument of obtainStyledAttributes, the default style attribute slot, and hard-codes 0 as the fourth, the real style resource slot. It also forwards the same value to the UserBadgeDrawable constructor. So the name is wrong about what the argument means. Someone might pass an R.style id expecting it to act as a fallback style, and it would be read as an attribute reference instead.

One option is to move the value into the fourth slot so it matches its name. But that changes what existing callers get, and they presumably pass an attribute today, so I will only rename the parameter, to defStyle, which follows the usual View constructor convention. Behavior stays the same. UserBadgeDrawable's constructor still needs a look, since its parameter is probably misnamed the same way. No new behavior needs a test. An existing test that inflates with a default style attribute should keep passing.